The playlist manager opens its status preferences by passing a bare 0 as the mode to getSharedPreferences, in both the write path (putStatus) and the read path (readStatus). Readers have to know that 0 means private access. The mode should be stated by name so the intent is obvious, with behaviour unchanged.

Today putStatus and readStatus both call getSharedPreferences(PREFS_NAME, 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. Spelling it as Context.MODE_PRIVATE changes nothing at runtime and makes the access mode readable. I prefer it to a local constant or a comment because the framework already names this value, and the sibling playlist managers and the activity are being moved to the same form. I keep PREFS_NAME and the key handling untouched. The existing note that valueOf throws on an unknown stored name still applies, and fixing that is out of scope here.

Both calls can change independently, since the writer and the reader open the same preferences file in the same mode either way. Context has to be resolvable in this class; it probably is, since the class extends an IntentService, but the imports need a check. A test only needs to pin down that a status written through putStatus reads back unchanged through readStatus, and that a missing STATUS_KEY still yields the default result.